The SQL boolean expression container interface declares its methods with placeholder parameter names such as p0, p1 and p2. Someone reading or implementing the interface cannot tell what the booleans in getText and getGeneratedCode control, or what role each argument plays. The same holds for the related query, clause and source interfaces. The parameters should have descriptive names that match their meaning: the source, the expression, the subquery, the query, the current server, and the quoting and passthru flags. Method signatures, types and thrown exceptions must not change.

Right now ISQLBooleanExpressionContainer declares addSQLSource, removeSQLSource, removeBooleanExpression, removeSubqueryFromExpression, setParentQuery, getGeneratedCode and both getText overloads with parameters named p0, p1, p2. Parameter names in a Java interface have no effect on compilation or dispatch, so this is purely a readability problem. The cost is highest on the boolean arguments: getText(IServer, boolean, boolean) tells a caller nothing about which flag does what.

I'll rename them to match their role: source, expression, subquery, query, codeSegment and bPassthru for getGeneratedCode, and currentServer, bUseQuotes and bPassthru for getText. The boolean names follow the prefix style this codebase already uses elsewhere, for example sAliasName and sNodeId in ISourceTable. They also fit the existing isPassThru and isQuotingNeeded accessors on this interface. I'll stay consistent with the sibling interfaces I'm cleaning up at the same time. IClause uses codeSegment and bPassthru for getGeneratedCode and query for setParentQuery, and IQuery uses source and subquery for the matching add and remove methods. I won't force every getGeneratedCode override to share identical names, though. ISQLCreateStatement's flag reads as validateCode, and implementations may mean different things by it.

Return types, parameter types and throws clauses stay exactly as they are, so implementers and callers need no changes. Still, implementing classes probably deserve a look so their names line up. There is no behaviour to test. A compile of the project is enough to confirm the signatures are untouched, and any existing tests should pass unchanged.